When a friend request is sent more than once on the friend verification screen, a timer from an earlier send can still fire. It closes the progress dialog of the newer request or reports a timeout too early. Each send should be timed only by its own timer.

Right now, each friend request send in FriendVerifyActivity builds a local TimeoutThread, starts it and forgets it. The comment says as much: earlier timers are not cancelled. If the user sends again before the first timer ends, the old timer still runs. When it expires, it acts on the shared dialog, probably closing it or showing a timeout while the second request is still waiting.

I'll keep the timer in a field, timeOutThread. Before starting a new one, I interrupt the previous one, so only the newest send's timer can end the dialog. Interrupting is the lightest option. Adding request ids or generation counters to TimeoutThread would touch a shared class. I still need to check that TimeoutThread actually stops when interrupted during its wait, and does not fall through to its timeout action. The same pattern is going into the other activities that start a TimeoutThread after sending. A test should send twice in quick succession and check that the first timer does not close the second dialog, while the second timer still does.